The Koin definition that builds ReviewDocInteractor, like the other factory lambdas in the module setup, does not actually fulfil the Function2 contract Koin uses to create instances. The code doesn't build cleanly, and the interactor cannot be provided to screens that depend on it. It should be resolvable like any other definition.

DocumentListPresenterFactory extends Lambda and implements Function2<Scope, DefinitionParameters, ReviewDocInteractor>, but its single method is named g, for reasons that are unclear. It is marked @Override, yet no supertype declares g, so the compiler rejects it. Function2's abstract invoke is also left unimplemented. Koin calls invoke to build the instance, so the definition cannot work even if the annotation is ignored. The body itself is fine: it null-checks $receiver and it, then resolves DocumentRepository and DocumentSource without qualifiers and passes them to the ReviewDocInteractor constructor.

I rename g to invoke and keep the body unchanged. I could add an invoke that delegates to g, but that keeps an unclear extra name for no benefit. The other factory classes have the same defect and get the same rename. Any direct callers of g elsewhere still need a look. A test should build a module with DocumentRepository and DocumentSource bound, then resolve ReviewDocInteractor and check that both dependencies are injected.